When a test result has several scan images, downloading or opening any of them names the file with the date of the last scan in the list, not the scan actually chosen. Each downloaded or viewed scan should carry its own date in its file name, so users can tell files apart and do not get misleading or clashing names.

The `dateText` field is overwritten for every scan row while the view is built. Once `createContentView` finishes, it holds only the last scan's date. Both the download path and the viewer path (PDF and the other branch) use `dateText` as the file name whenever it is not blank, so every scan ends up named after the last one. I'll keep the existing blank check as the signal that no row has been built yet, and keep `scan.getFileName()` as the fallback in that case. Once rows exist, I'll derive the name from the clicked scan itself with `formatScanDate(view.getContext(), scan)`. I'm choosing this over storing per-row dates in a map because the scan object is already in hand at both call sites.

I still need to confirm that `formatScanDate` produces the same text that fills `dateText` for each row. I also need to check what it returns for a scan with no date, since a blank result would leave the file unnamed. The field's comment should be updated to match. A test should use two scans with different dates and check that downloading and opening the first one uses the first scan's date, not the last one's.